When the injected lookup of JAX-RS component classes fails partway through, for example because reading annotation targets or implementors throws, the web annotations info store that was opened is never closed. The exception only gets logged. The store should always be closed once it has been opened, so failed lookups do not leave it open.

The class injects Javassist source into a body that adapts the container to `WebAnnotations` and calls `openInfoStore()`. It then gets `RebelAnnotationTargets` and gathers inherited annotated classes for `javax.ws.rs.ext.Provider` and related annotations. Next it adds implementors of each collected name, and only after all that does it call `closeInfoStore()` before returning the set. If anything between open and close throws, control jumps to the outer `catch (Exception e)`, which logs "Failed to lookup JAX-RS classes". `closeInfoStore()` is skipped, so the store stays open.

I'll wrap everything after `openInfoStore()` in an inner try and put `closeInfoStore()` in its finally. The close then runs on both the normal return and the exception path, and the outer catches still handle `UnableToAdaptException` and logging as before. I'm not moving the close into the outer try's finally, because `webAnnotations` is declared inside that try, and if the adapt call fails nothing was opened. Because this is Javassist source text, I'll keep to the plain try/finally form with no generics. A test should make `getAnnotationTargets` or `getAllImplementorsOf` throw, then check that the store is closed and the warning is still logged.